Ads never get set up after the app starts, because nothing initializes the ad SDK once the remote config arrives. Toasts also rely on a helper that needs an application context. At startup, toasts should work app-wide and ads should initialize as soon as the config is applied.

Right now onCreate in App stores the context and calls loadConfig. The config callback's onNext applies the list through ConfigUtil.apply and then posts postConfigArrived. Nothing calls AdConfig.initAd, so the ad SDK is probably never started with the values the config delivers. I'll call AdConfig.initAd(App.this, true) right after ConfigUtil.apply. Ad settings likely depend on the applied config, so doing it earlier in onCreate risks using defaults. Calling it before postConfigArrived means listeners that react to the config can expect ads to be ready. I still need to check what the boolean flag means inside AdConfig. If onNext can fire more than once, initAd must tolerate being called twice.

I'll also add ToastUtil.init(this) early in onCreate, before loadConfig, so toasts shown during config loading already have a context. Elsewhere, MyTTVideoAd is moving to BaseMultiSort, which probably lets video ad items sort with the other list entries. A test should confirm initAd runs only after the config is applied and that ToastUtil works before that.